The drawing code in the keyboard view uses cryptic local names for the positions it passes when painting icons and text. Examples are wd_lg and hg_lg_pixe for the logo and the hide-keyboard button, and wd and hg_hg for key icons. A reader cannot tell which value is the horizontal offset and which is the vertical one without tracing each getter. This makes the positioning logic hard to check when someone adjusts the layout. The names should say plainly what each value is, and the keyboard must draw exactly as it does now.

onDrawLogo and onDrawHideView each read a TopView's x and y, cast them to int, and keep them in locals named wd_lg and hg_lg_pixe. What the names stand for is unclear. For an IMAGE type, both pass these to drawIcon as the drawable's position, followed by width and height. For text, the complete-keyboard-2 path uses only the x value as the drawText x. Its baseline comes from occupiedHeight * 0.1587f and the paint metrics, not from y. The other path centres the text horizontally at x plus half the view width, with a baseline at y plus the text size. The key-icon code further down computes wd and hg_hg by subtracting half the drawable size from centerX and centerY, then hands them to drawIcon the same way.

The problem is readability, not behaviour. In every case the first value is the left edge and the second is the top edge, because that is how drawIcon consumes them. The natural fix is to call them left and top. These are the terms Android drawing code already uses for bounds. RectangleView's fields also use left and top, and that class is getting its own rename of sbmp to scaledBitmap in the same tidy-up.

I considered names like logoX and logoY, or a small helper that returns a Rect or Point. A helper would change structure for no gain. The three sites are separate methods with their own scope, so the same short pair of names works in each without clashing. Keeping them as final int locals with the same casts keeps the truncation behaviour identical. The (int) cast on the float coordinates and the subtract-then-cast arithmetic in the key-icon case all stay as they are. The existing comment there already explains that the integer-division halves make odd sizes lean up and left by a pixel. The new names make that comment easier to read.

Edge cases are about not changing anything by accident. In the complete-keyboard-2 text branch, left is the x argument while the y argument deliberately does not use top. I keep that expression untouched and do not swap in top just because it looks more consistent. In the non-complete branch, the x is left plus half of the float getWidth(). The argument expressions remain as they are, so nothing changes there. I also have to make sure every use is renamed, including the wrapped continuation line in onDrawHideView. A missed reference would fail to compile rather than misdraw, so the compiler will catch it.

Nothing outside these methods should need to change. drawIcon's signature stays the same, and the locals are private to each method. It is still worth a quick look elsewhere in the class for other opaque position names in the same style, for consistency.

There is no new behaviour to test, so any test should pin down that rendering is unchanged. That means checking that drawIcon receives the same left and top for the logo, the hide button and a key icon with odd dimensions. It also means checking that drawText still gets the same coordinates in both text branches. A screenshot comparison of the keyboard before and after would be the most direct check.